The composable lambdas in app.messaging, ConnectorPermissionRow among them, cast their composer argument to a project-local UiComposer type. They should use the Compose runtime's Composer directly, so the code matches the runtime's real type and shares one composer type with everything else.

ConnectorPermissionRow.invoke takes its scope, its list state, a composer and a changed-flags int. It casts the composer argument to UiComposer and then passes it on to the rendering and skip helpers. That cast asserts a type the Compose runtime does not itself define. The same pattern repeats across the messaging lambdas: ItemListContent2, CredentialSaveDialog, BoxSizeRenderer, TaskPermissionsContent, AccountSelectionRenderer and others. So I am switching all of them to androidx.compose.runtime.Composer together rather than patching one class.

Here the change is only the import and the cast. The unboxing of changed, the null checks on scope and state, and the read of state.data stay as they are.

The real risk is the helpers that receive the composer. Every one of them has to accept Composer instead of UiComposer, or this will not compile. ColorRenderer's LayoutHelpers.castToComposer now has its result stored as a Composer, so its return type needs a look too.

A test should render a permission row and check that skip behaviour driven by the changed flags is unchanged.